When the server answers a request with an error status and a body that is not JSON, such as an HTML "Not Found" page, the app reports a JSON parsing failure. Users should instead see the HTTP status error (for example "HTTP 404"), which says what actually went wrong.

Right now `Connection` reads the body from the input or error stream, depending on whether the code is below 400. It then calls `JsonParser.parseString` on any non-empty body. An error response from a proxy or misrouted server often carries HTML. The parse then throws a `JsonParseException` before the code can look at the status, so the caller gets a confusing parser message. The same path already handles an empty error body well, as the existing "error: HTTP 500" case shows.

I'll wrap the parse and catch `JsonParseException`. If the code is 400 or above, I swallow it and leave `json` null. The flow then probably reaches the same status-based error as an empty body. A success code with malformed JSON is still a real problem, so for codes below 400 I rethrow. An error body that is valid JSON with an "error" field still surfaces that message as before. The test should make the fake server return HTML with a 404 for the login path and assert "error: HTTP 404". The existing 500 and GetSite assertions should keep passing.